The home tab's total assets figure undercounts. A coin held only in the spot account, or only in the wallet, is left out of the total entirely. Only currencies present in both accounts are counted. The total load also modifies the wallet entries it is given, and it shares state with the wallet and spot loaders. As a result, a missing spot list or two overlapping loads can show a stale or mixed-up figure. The total should count every wallet and spot holding, each at its price, so it reflects what the user actually owns.

Today `loadMyTotalBalance` keeps the wallet list it receives in the shared `capitalModels` field and fetches the spot balances with `getBalance("1")`. It stores those in the shared `spotAccountModels` field and then rebuilds the shared `mTotalAccountBalance` list. The rebuild is a nested loop. For every wallet entry, it looks for spot entries with the same currency id, adds the spot balance into the wallet object through `MathUtils.add`, and appends that wallet object to the total. The final subscriber prices `mTotalAccountBalance` with `calculateDollar` against `currencyPriceModels`.

The undercount comes straight from that loop. A wallet currency with no spot match is never appended, and a spot currency with no wallet entry is never visited. So anything held in one account alone disappears from the total. There are further problems. The wallet objects are changed in place, so `capitalModels`, which the wallet loader also uses, ends up holding combined balances. A spot list with the same id twice adds to one entry twice and lists it twice. If either list is null, the merge is skipped and whatever `mTotalAccountBalance` held from an earlier call gets priced again. Two overlapping calls write the same fields, so one can price the other's data.

The loop suggests one fix: keep the merge but also append the unmatched entries from both sides. That still mutates shared wallet objects and still needs id bookkeeping. I don't think merging is needed at all. Pricing is probably a per-entry sum of balance times price, so a wallet entry of 1.5 and a spot entry of 0.5 for the same currency should price the same as a single 2.0 entry. I still want to check `calculateDollar` to confirm it sums entry by entry and doesn't dedupe by currency. If it does sum per entry, the simplest correct total is every wallet entry followed by every spot entry, with no objects changed.

To remove the sharing, I'll build that list as a final local created inside each call and captured by the anonymous operator classes and the subscriber. Overlapping loads then each price their own balances. The `mTotalAccountBalance` field goes away. The total path stops writing `capitalModels` and `spotAccountModels`, which stay with the wallet and spot loaders. The `MathUtils` import becomes unused and should go, and the field comments need rewording to describe the new ownership. `currencyPriceModels` remains a shared field that stores the latest prices, and this change doesn't alter it.

On edge cases: RxJava 2 doesn't emit null items, so the wallet list can be added directly. The spot `result` can be null, so I'll guard it, and a null spot list simply contributes nothing instead of reviving an old total. The error consumer on the subscription stays as it is. The note that this total isn't divided by any currency price, unlike the wallet and spot loaders, still holds and should be kept.

The test should pin down the case that was lost. It should pass a wallet list holding only one currency, put a different coin into the spot account, and call `loadMyTotalBalance` on the home fragment's presenter. It should then wait for the displayed total to grow by that coin's value at the current rate. Under the old loop that coin had no wallet match and was dropped.